The track-info listener that fills and opens the info dialog does not fit the activity it serves. It points at a different activity class, uses a callback method name that the shared track-info interface does not declare, and calls activity helpers that do not match. Every track-info path should use one activity and one set of dialog state.

Right now ShowTrackInfoListener holds an Audio48313 and implements onTrackInfo. It removes dialog 3, calls clearInfoTask, copies the item's genre and calls setAlbumArt, calls resetTrackInfoScroll, then shows dialog 2. The sibling callbacks (TrackInfoLoadedCallback, MetadataLoadedCallback, LiveMetadataCallback, ShowInfoRunnable, ShowTrackInfoTask) are all moving to Audio47377 and write its fields directly. TrackInfoCallback3 is implemented as onMetadataLoaded elsewhere, so this class has to rename its override too. I'll make it follow the same pattern rather than keep its own helper calls. It clears trackInfoItem and trackInfoTask, sets trackInfoScrollY to 0, takes trackInfoDescription from the item instead of the genre, and drops the album-art call.

The null-info branch that blanks artist, album and year is left as it is, and the shoutcast line stays empty. I'll check that Audio47377 exposes these fields at a visibility this class can reach. A test should call onMetadataLoaded with both null and non-null info. It should check that dialog 3 is removed, the item and task are nulled, the scroll is zero, the description matches the item, showingTrackInfo is true, and dialog 2 is shown.